Data models such as AddressSelectorMapData carry several near-identical untyped update overloads, each doing the same cast. I want one untyped update entry point per model, with the typed merge recognised as an override, so models stay consistent and simpler to maintain.

Today AddressSelectorMapData overrides update three times: for StyleData?, FloxUpdatableModel? and Any?. Each one casts to AddressSelectorMapData? and forwards to a plain, non-override typed update. MessageData has a FloxUpdatableModel? override in the same shape. The other entry points are probably being dropped from the supertypes, leaving update(Any?) plus a typed update declared upstream. That means keeping only the Any? override here and marking the typed update as override. Deleting the extra overloads alone would not compile against the new contract. Making each model's typed method an override keeps dispatch going through the declared API. MessageData gets the same adjustment, and the other models probably need it too.

Behaviour must stay the same. A null argument still casts to null and keeps every field, and super.update still receives it. A foreign type still throws ClassCastException. The header field still keeps its value. Tests should pin down three things: update(null) leaves all fields unchanged, a wrong type throws, and a call through a supertype reference reaches the typed merge.